Resolving AppUpdateSource lazily from a KoinScopeComponent goes through the wrong object: it calls a registry accessor on the component instead of taking the component's scope. Scoped components should resolve the dependency from their own scope, with root-scope resolution kept for plain components.

ResolveDataLazy is a Function0 lambda that holds a KoinComponent. In invoke it checks whether the component is a KoinScopeComponent. If so, it calls getKoinRegistry() on it. If not, it takes the root scope from the component's Koin scope registry. Either result then gets get(...) called on it for AppUpdateSource, with no qualifier and no parameters. The comment says a scope component resolves from its own registry without falling back to the root. A KoinScopeComponent exposes its scope through getScope(), so getKoinRegistry() is the wrong member to use. It probably doesn't exist on the interface, or doesn't return something get can be called on in the same way as the root scope.

The fix is to call getScope() in the scoped branch. Both branches then yield a scope and the shared get call stays valid. I leave the non-scoped branch unchanged. I should check that other lazy resolvers in the project don't use the same wrong accessor. A test should check two cases: a KoinScopeComponent gets AppUpdateSource from its own scope, and a plain KoinComponent still gets it from the root scope.